The answer-recovery path, which saves a reply from the server's copy, has no remaining use. Its helpers make the message model and database layer harder to follow. They should go, and a user with a saved login should still land on the main screen.

Message has a secondary constructor built only for answer recovery. It maps content to msg and ts to createTime. It puts conversationUid into questionUuId, which is confusing naming, and turns isDumb into answerStatus 1 or 0. Alongside it, the message controller offers an insert and a newestQuestionUuid query. They share an onDatabaseThread helper that, on the main looper, runs work on Room's query executor and blocks on a FutureTask. The companion exposes messageDao(), and MessageRepository exposes a static database and getInstance(). These probably exist only to serve recovery. Before deleting them, I still need to confirm that no caller remains anywhere in the project.

I'm removing the whole chain rather than keeping the constructor "just in case". Half of it would be left unused, and the main-thread blocking helper is not something to keep around idle. The primary constructor, the JSON round-trip copy and the received flag stay as they are. To pin down that startup doesn't lean on any of this, I'm adding a Robolectric test. With privacy agreed and a saved LoginResp, LoginActivity should start MainActivity and finish. The ViewPager2 there should then have four pages. Because the ServerConfig singleton outlives a test, each test refreshes it first.